In SpecialDataBaseDao, two local variables are named with a capital first letter, just like their type. One is the list built in getHomPageSpecialList and the other is the object built in parseSpecial. This makes Special.setTypeCode(...) read like a static call on the class and breaks Java naming conventions. The locals should use lowerCamelCase so the code is easier to read and lint stops flagging it, with no change in behaviour.

At present getHomPageSpecialList queries the "special" table by typeCode and collects parsed rows into a local ArrayList named Specials. It logs the size when the cursor has rows, closes the cursor and returns Observable.just of the list. parseSpecial makes a local named Special, the same spelling as the class, and sets typeCode, typeId, typeName and subjectNum from their columns. Because the local shadows the type name, a call like Special.setTypeName reads as though it were static, even though Java resolves it to the variable. The fix is to rename the locals to specials and special. I am not changing types, method signatures or the query.

I am keeping this to renaming only. The code has other things I could touch, such as the getCount check before the loop, which is redundant for the loop since moveToNext would simply return false, though it also decides whether the size is logged, and the cursor not being closed in a finally block. Fixing those would change behaviour or structure, so they belong in separate work. Both variables are local, so no callers need updating. A test, if one is written, should confirm that the returned list still holds one Special per matching row with all four fields filled in, and that an empty result gives an empty list.